The main screen's menu listener no longer lines up with the main activity. The activity's connect method, its delayed follow-up action and its view binding (the drawer and the menu rows) have been renamed or restructured. The listener still points at the old names, so the main screen cannot be built. Every menu click should keep doing what it does today: reconnect, connect, open the drawer, or close the drawers and open About, FAQ, Privacy, Rate or Settings, or share the store link. Only the references need to follow the activity's current shape.

Today MainMenuListener switches on actionId. Action 0 calls stopVpnService and posts MainActivityTask(activity, 1) on the activity's handler with a 1000 ms delay. Action 1 resets connectAttempts to 0 and calls connectVpn(true). Action 2 takes activity.binding.drawerLayout, finds the drawer with left gravity and throws IllegalArgumentException if there is none. Every other action closes the drawers without animation. It then compares the clicked view against activity.binding.menu.aboutItem, faqItem, privacyItem, rateItem, settingItem and shareItem to choose an Intent, and a view matching none of them yields null.

MainActivity has moved underneath this listener. Its connect entry point is now startVpn(boolean showLoading), which still counts every attempt and now calls RemoteConfigClient.requestConfig. The binding is reached through getBinding(). The drawer is drawerLeft, and the menu rows sit under contentBinding as secondLayout through seventhLayout. The delayed follow-up runnable the button listener now posts is MainActivityAction. I could add forwarding aliases in MainActivity with the old names instead, but that leaves two names for one thing. The button listener is already moving to the new names, so I am updating the references here.

The risky part is the row mapping, because the new layout ids say nothing about their meaning. I map secondLayout to AboutActivity, thirdLayout to FAQActivity, fourthLayout to PrivacyActivity, fifthLayout to RateActivity, sixthLayout to SettingActivity and seventhLayout to the share chooser. I still need to check the menu layout to confirm that order, and that firstLayout is not a clickable item that now matches nothing. The missing-drawer exception, closeDrawers(false) and the null result for unmatched views should all stay as they are.

Some other code still needs a look. FailureListener calls activity.connectVpn(true) and posts MainActivityTask(activity, 2), and it has to line up with the renamed activity as well. A test should check each of these:
- action 0 stops the VPN and posts MainActivityAction(activity, 1) after 1000 ms;
- action 1 zeroes connectAttempts and starts with the loading dialog shown;
- action 2 opens the left drawer;
- each menu row launches its own activity, and an unknown view launches nothing.